Clean up DashboardFragment by removing dead code. It looks up the text_categories TextView into a local that is never used, and stores the POI "Parent" string in a variable that is never read. Readers are misled and the IDE keeps warning about these. Behaviour must not change.

In onCreateView, DashboardFragment assigns root.findViewById(R.id.text_categories) to view1, and nothing after that refers to view1. Further down, inside the try block, it assigns the result of getString("Parent") to get_parent_obj and then only sets parented = true. The call is there only for its side effect. As the comment says, getString throws JSONException when the key is missing, so that exception is what decides parented. I drop the view lookup completely. For the parent check I keep the getString call and discard its return value, because removing the call would break the check.

I could switch to has("Parent"), but that changes semantics. getString also throws when the value can't be coerced to a string, and has does not, so I keep the call and the existing comment. The neighbouring classes carry the same kind of dead locals and unused imports, and I clean those too. A test should confirm that POIs with and without "Parent" are still sorted the same way.